The train booking test sometimes taps the newest booking in the history list at a bad moment. Once the list is fully laid out, it starts loading its next page and swallows the tap. The detail screen then never opens and the test fails. The tap should land reliably and open the paid booking's detail, so the fee and total can be checked.

Right now the test opens the history, finds row 0 of rvTrains through row(), and touches it at once. Then it waits for navController to reach bookingDetailFragment. From the test's own comment, laying out the whole list makes it ask for its next page. While that load runs, the touch probably gets lost or lands on a list that is being rebound, so the navigation never happens. The fix is to let the list lay out first by calling row(list, 0). Then I find the TrainTicketsBookingFragment among the child fragments of the history activity's fragments and use waitFor until its viewModel.isLoading reads false. Only then do I fetch the row again and touch it.

I wait on the view model's loading flag rather than adding a delay or a retry loop on the tap. The flag is the real signal, and a fixed sleep would still be flaky. Calling single() also makes the test fail loudly if the fragment layout ever changes.

The assertions stay as they are. After the tap, the detail's "Tổng thanh toán" area must read "5.000 đ" and "847.000 đ".